The context-menu branch in SwitchLambda casts its captured scope to `ch0`, a type whose meaning is unclear. Other code now uses the standard kotlinx coroutine scope directly, and this call site should do the same so that it reads clearly and matches the rest of the codebase.

In SwitchLambda's invoke, kind 5 takes the captured value and casts it to `ch0`. It treats p1 as a TextFieldSelectionState and p2 as TextContextMenuItems, then calls CommonContextMenuAreaKt.f with all three. The name `ch0` says nothing about what the value is. Other files are replacing their homegrown launcher and scope helpers with CoroutineScope, Dispatchers.Main and launch from kotlinx.coroutines, so this cast should name the real type as well. The captured value is handed on as a scope, so I will cast it to kotlinx.coroutines.CoroutineScope and add that import next to the existing Job import.

Before relying on this, I need to check that the first parameter of CommonContextMenuAreaKt.f is declared as CoroutineScope. If it is not, the call will not compile. I also need to confirm that whatever builds kind 5 actually passes a CoroutineScope, because otherwise the cast fails at runtime. The other kinds stay as they are. A test should invoke kind 5 with a real scope, a selection state and menu items, and check that the call reaches f without a ClassCastException.